The account settings screen has two flows that no test exercises against the stub server: renaming the account, and deleting it through the multi-step confirmation dialogs. A rename could fail to reach the server or the local user store, and the deletion path could break at any step, and no test would notice. I want end-to-end tests for both. A renamed user, including a name with Vietnamese diacritics, should show the new name on the server and locally. A free user who walks through the deletion steps should end up with an account that can no longer log in.

The settings tests already sign a user in against the stub server and drive MainActivity through `onMain`. They navigate with `openSettings` and `open`, poll with `waitFor`, and call the server directly with `api`. Coverage currently stops at the VIP screens. The account settings fragment, reached from `rl_account_setting`, has a change-name dialog and a delete-account entry, and neither is tested. I'll add a small `openAccount` extension on MainActivity. It clicks that row and waits for `settingAccountFragment`, so both new tests start from the same place.

For renaming, I open `changeNameFragment` from `rl_change_name`, type into `edt_change_name` and press `rl_action_change_name`. One check alone is not enough, because the two ways this breaks are separate. I check the server through `/api/my2`'s `fullname`, and I check the local copy through `UserProtoStore`. I use "Tên Mới" so any problem with non-ASCII text on the way to the server or into the proto store shows up. Both checks go through `waitFor`, because the request and the store write run off the main thread.

Deletion is harder. The entry point is a `ClickableSpan` inside `tv_delete_account`, not a button. The text may only become a `Spanned` after the fragment finishes binding, so I wait for that, then call the first span's `onClick` directly. The steps that follow are AlertDialogs, and I find them through `ShadowDialog.getLatestDialog`. At step 1, the negative button is "delete now". The stub reports no auto-renewal, so step 3 should come next. "Latest dialog" can still return a dialog that has already closed, so I wait for one that is showing. For step 5 I also require that it is not the same instance as step 3. Otherwise the wait could return the step-3 dialog before the next one appears. A free user should skip step 4. That is why a free account is used here.

Step 5's message includes the choice made at step 3, but I don't want to hard-code the translated text. Instead I format `delete_account_message_step_5_1` with a `\u0000` sentinel as the first argument. I take everything before the sentinel and check that the shown message starts with it. This pins the right template, and the test keeps working if the string is reworded. The message view can be missing, so I fall back to an empty string, and the assertion then fails instead of crashing. Confirming with the negative button should delete the account. Logging in again with the old credentials should then return the "Tài khoản đã bị xoá" response. I check that, rather than any client state, because the whole point is that the server really removes the account.

In `onMain` I'll have the scenario call `block` from an explicit lambda instead of passing the function straight to `onActivity`. The behaviour stays the same. It only makes the conversion to the activity callback explicit. `latestAlert` covers the first dialog lookup, where no earlier dialog can get in the way.

These tests should pin down a few things: the rename reaches both server and store, a free account with no auto-renewal goes through steps 1, 3 and 5 without step 4, step 5 uses the 5_1 template, and the account is gone on the server afterwards. I still need to check that the stub server really serves the no-renewal answer and the deleted-account login message the test depends on.